The paid-order screen refers to its layout, title text, "payment result unknown" dialog message and the go-home action id by raw integers. It also sets view visibility with a bare 0. Whenever resource ids are regenerated, these numbers can point at the wrong resource or at none, and the go-home action can stop matching what the pay-result handler expects. The screen should keep showing the right layout, title and dialog text, and should still open the main screen after payment, however resources are renumbered.

Right now PaidActivity returns a literal number from getLayoutId, passes literals to setTitleString through getString and to CommonDialog.setMessage, and calls container.setVisibility(0). When it checks the pay status it hands PaidPresenter.checkPayStatus the literal 2131299903. These values only stay right as long as the generated R class keeps the same numbering. Adding or removing any resource can quietly shift them. The confirm button already uses a named constant from the live UI module, so the file mixes both styles.

I'll use the named constants: R.layout.activity_paid, R.string.paid_title, R.string.pay_result_unknown and R.id.go_home, plus View.VISIBLE for the container. The action id is the delicate one. PayResultObserver switches on that value and opens the main screen on a match. If nothing matches, it skips navigation but still posts PaySuccessBus and closes the view. Both sides therefore have to move to R.id.go_home together, and the observer's other case moves to R.id.go_order. A mismatch would not crash. It would only drop the user on no screen after paying, which is easy to miss. Using R.id values as switch cases needs them to be compile-time constants. That probably holds because the R being used is the app's own, but I still need to check it.

The same cleanup applies to sibling screens and view holders. Those use raw visibility values or ids, and some of their files need R or View imports. A test should confirm that the paid screen inflates and shows the right title, that the unknown-result dialog shows the expected text, and that a successful status check with the go-home action reaches IntentNavigator.openMain.